The card style page wires every tap handler as an inline lambda: preset chips, piece chips, the percent and dollars choice, the background buttons, the reset button, the shared save-and-redraw action, and the main-thread notice after a picked picture is saved. The rest of the app is moving to shared, numbered listener classes that call named static handlers, so this page is out of step. Those handlers cannot be reached or tested on their own. Bring the page in line so each action is a named handler. Every tap must behave exactly as it does today.

Today the page builder captures one JSONObject `s` and hangs closures off it. `save` is a Runnable lambda that calls `put(a, s)` and then `redraw(a)`. Each preset chip rebuilds the whole show map from its comma list in `p[2]`, then saves and calls `paint(a, col)`. Each piece chip flips the effective value, so the first tap writes false because an absent key reads as true, then saves and repaints. The percent and dollars chips set `big`, repaint both chips directly rather than rebuilding, and run `save`. The background row calls `pickVideo`, `pickPicture` and `removeBackground` through lambdas. The reset button calls `resetStyle`. The picture-saving path posts a lambda to `Net.MAIN` that calls `notifyBackgroundPicked(a, done)`.

The need is consistency and reach, not a fault in behaviour. Other screens already route their taps through shared dispatcher classes that take a kind number and call a static method on the owning class. The profile cell in the bar, for example, now goes through a button router and a long-click dispatcher. For this page I give each closure body its own static method: `saveAndRedraw`, `applyPreset`, `togglePiece`, `selectPercent` and `selectDollars`. Each takes the captured values as explicit parameters. The bodies stay as they are, including the swallowed exceptions, the comments about the first toggle and the direct chip repaint, and the order of put, paint and save. I keep the listeners as thin objects that hold the captures and a kind. I do not reshape the page into a class with fields, which would be a larger change with no gain.

Visibility has to follow. The dispatchers live outside this class, so `resetStyle` and `removeBackground` drop `private`. `pickVideo` and `pickPicture` are now reached through the button router with kinds 11 and 12, so their access probably needs the same look. `notifyBackgroundPicked` stays private. The deferred action reaches it through a small package-level forwarding method whose short name is what that action calls. The new handler methods are package-private for the same reason.

Edge cases need care. `save` changes from a plain lambda to a runner object, and `selectPercent` and `selectDollars` take it by that type. The colour-dot rows further down also call `save.run()`, so the runner has to remain a Runnable or those call sites break. The preset and toggle listeners share one class, and the two constructions differ only in whether `p` or `s` comes first. I have to confirm that argument order really selects kind 0 versus kind 1. If it does not, a preset tap would toggle a piece. The percent and dollars dispatch uses 0 for percent and any other kind for dollars, so passing 1 for dollars is fine. Posting the deferred action with kind 2 lands on the default path, which forwards the outcome of the picked picture. Each closure captured the shared `col` and `s`, and `p` per loop iteration. The listener objects capture the same per-iteration values, so no chip ends up sharing another's piece.

Other files change alongside this one. The router, layout-click and deferred-action classes need cases for the kinds used here, and the launch form and bar style move to the same pattern. I still need to check that those dispatch tables name these exact methods with matching parameter lists.

A test should pin down several behaviours. A preset tap leaves exactly the preset's pieces true and the others false. The first tap on an untouched piece stores false, and a second tap stores true. Choosing percent or dollars writes `big` as "pct" or "usd" and leaves one chip selected. Reset clears the prefs and both files. Removing the background keeps colours and pieces. A picked picture's outcome still reaches the user on the main thread whether it succeeded or failed.